In the wallet screen, the code in the response callback that builds the card list is more verbose than it needs to be. It creates a mutable list and fills it with nested null checks. Rewrite it in a more direct, idiomatic form. The screen's behaviour must stay exactly the same: the same cards are shown, and the empty-state text behaves as before.

Right now the callback in CarteiraActivity hides the progress bar and then creates an empty mutableListOf<CartoesItem>(). If the response is non-null and sucesso is true, it loops over cartoesUsuario and adds each group's cartoes when that list isn't null. After that it passes the list to adapter.replaceData and shows textVazio when the list is empty. This works, but the mutation and the nested let add noise. The same sweep is tidying up other activities, such as ComprovanteActivity and CarrinhoActivity.

I'll make the whole thing one expression. On success it takes cartoesUsuario.orEmpty(), flatMaps each group's cartoes.orEmpty(), and calls toMutableList(). Otherwise it returns mutableListOf(). I keep the result mutable because the old code passed replaceData a MutableList, and I haven't checked whether replaceData's parameter requires one. The null handling has to match the old behaviour in every case: a null response, sucesso false, a null cartoesUsuario, or a group whose cartoes is null. Each of these should give an empty contribution, not a crash, and cards should keep their order across groups. A test should check all of these cases and confirm that textVazio is visible only when the resulting list is empty.